The settings option screen declares its list adapter through a type called `mw`, with methods `B`, `u1` and `l1` whose meaning is unclear. Anyone reading or changing the screen has to guess what they do. The same pattern appears in the mine fragment and the recharge dialogs. The screen should use the recycler adapter library's `BaseQuickAdapter` directly, under its own readable API, while behaving exactly as before: the same rows in the same order, the same icons and titles, and row clicks still routed by item type.

Today `SettingOptionActivity` builds `optionAdapter` as an anonymous `mw<OptionItem, BaseViewHolder>` over `R.layout.item_setting_option_layout`. Its `B` override binds each row. It sets the bundled icon with `setImageResource` and then hands the view to the icon loader under a type-based key. `u1` registers an `OptionClickListener`, and `loadOptions` pushes `options` into the adapter through `l1`. The names say nothing. Going by how they are used, they line up with `BaseQuickAdapter`'s `convert`, `setOnItemClickListener` and `setList`. The sibling screens being moved at the same time use that mapping, so I want this file to match them.

The field type, the anonymous class and the import all become `BaseQuickAdapter`. `B` becomes `convert`, and its body stays the same. `l1(options)` becomes `setList(options)`, and the calls around it, `addOptions` before and `bindClickListeners` after, stay in place. The class comment says clicks look up `activity.options` by adapter position, so the list handed to `setList` must be the same ordered list. It is.

The click wiring needs care. `OptionClickListener` currently overrides `onItemChildClick(mw<?, ?>, View, int)`. Under the new types, that override becomes `onItemChildClickThrottled(BaseQuickAdapter<?, ?>, ...)`, keeping its `@Override`. So its supertype needs to declare that method, probably a throttling base that implements `onItemChildClick` and forwards to it after debouncing. I still need to check that base exists with that signature. I then register the listener with `setOnItemClickListener(new OptionClickListener(this)::onItemChildClick)`. The method reference fits the item-click callback shape (adapter, view, position) and sends row taps through the throttled path. Wrapping the listener in an anonymous item-click listener would also work, but it is noisier, and the reference keeps one listener instance per adapter.

Other places that still reference `mw` or its short method names need a look, since the mine fragment and the recharge dialogs are changing alongside. A test should load the screen and check that the rows appear in `options` order with the right icon and title. It should also check that tapping a row dispatches on that row's `getType()`, and that a rapid double tap is handled the way the throttling base intends.